The splash screen hands its device-id callback, its language-sync request and its logged-in request to a generic callback class whose name says nothing about what it does. That class is being replaced with a better-named one. The splash screen has to use the replacement so the project still builds, while startup behaves exactly as it does now.

The splash activity builds `SimpleCallback` in three places. It passes kind 4 as the callback for device-id handling. It passes kind 6 with the `CoroutineApiCall` that syncs the language code when `AppPrefs.isSuccessAsyncLanguage` is false. It uses a constructor that takes the `viewModel` for the logged-in `CoroutineLoaderTask` request. The change is a swap of that type for `SvipActionFunction`, covering the import and all three construction sites. I keep the same arguments so the kind numbers keep selecting the same branches. The replacement probably needs both an int constructor and a view-model constructor. I still need to check that it has them and that kinds 4 and 6 mean the same thing there as they did before.

I could add an alias that keeps the old name, but that leaves two names for one thing. Updating the call sites directly is clearer. Nothing else in this screen changes. The device-id lookup through `ResourceFactory.cache`, the empty-id fallback and the request wiring all stay as they are. Other users of `SimpleCallback` probably need the same update, and I should search the project for them. A check should confirm three things: the language request still fires only when sync has not yet succeeded, the logged-in request still reaches the view model's callback, and the device-id callback still gets kind 4.